File attributes that carry extended name/value pairs are not handled correctly. A peer marks their presence with the protocol's top bit of the attribute flags. The pairs should be read when that bit is set and written back under that same bit, so attributes round-trip byte for byte.

Today FileAttributes checks for extended pairs with hasFlag(0x08000000). When writing, it sets 0x08000000L whenever extensions is non-empty. The protocol's extended bit is 0x80000000, so the code tests the wrong bit. Attributes from a peer with the real bit set never have their pairs read, and the count and strings that follow are left unread in the buffer. Our own output marks extensions under a bit the peer doesn't treat as the extended bit. I'll switch all three places (the read, the flag set before writing, and the write) to 0x80000000. I'll test it as (flags & 0x80000000L) == 0x80000000L rather than going through hasFlag. That constant doesn't fit a positive int, and I'd rather not depend on how hasFlag handles the sign.

The test should build a buffer with flags 0x80000000 | 0x4, a permissions value, a count of 1 and one name/value pair. It should assert that the pair lands in extensions, and that toBytes reproduces the input exactly. That pins down both the read path and the write path, including the ordering after permissions.